The credit list adapter does not build. Its view holder's fields carry ButterKnife bind annotations with no view id, and the edit-plan click handler refers to the activity's click handler and its owning activity through names that are not valid Java source. I want the adapter to compile again, with each holder field bound to the view id its layout and the binding class already use. Tapping "edit plan" on a row should still open the payee check screen for that row's bill, started from the credit list activity.

Right now BalanceViewHolder declares fifteen public view fields, from rlBgtopLayout to tvEditPlan, each with a bare @BindView and no id. ButterKnife needs an id value on that annotation, so these do not compile. The click handler casts robClickListener to CreditListActivity$EditClickHandler, which is also imported under that spelling, and reads a member called this$0. Neither is something I can write in source. The dollar form is unclear as a type name, and this$0 is not a field I can count on. The edit button therefore has no buildable path to PayeeCheckActivity.start.

For the ids, the holder's binding class is the reference. Each field there is looked up with R.id.rl_bgtop_layout, R.id.tv_material_code, R.id.tv_payee_status, and so on through R.id.tv_edit_plan, so I put exactly those ids on the matching annotations. That keeps the annotations and the binding class in agreement and avoids guessing from the layout. The binding class is moving to Utils.findRequiredViewAsType at the same time, so every view stays required. UserListAdapter's ComPanyViewHolder has the same missing-id problem and is being fixed the same way.

For the click path, I import CreditListActivity itself and cast to the nested type CreditListActivity.EditClickHandler. That matches how UserListAdapter now refers to UserListActivity's nested RobClickListener. I pass the handler's activity field to PayeeCheckActivity.start. I have not confirmed that EditClickHandler declares an accessible field named activity holding the CreditListActivity; that still needs a look, and I add it if it is missing. The bill still comes from the view's tag as a PayBillBean and is serialized with Convert.toJson, as before.

An edge case: the cast assumes robClickListener is always an EditClickHandler. That was already true before, and I leave it as it is. A test should check that the adapter and its binding class compile, and that every annotated field is bound to the same id the binding class looks up. It should also check that tapping tv_edit_plan starts PayeeCheckActivity from the credit list activity with the JSON for the row's bill.